The bean that holds a single user (teacher or student, with name, type, header letter and classes) has a plural class name. That reads as if it were a collection, so code like `ArrayList<UserInfoBeans>` or a `setMyClass(UserInfoBeans userInfoBean)` callback is confusing. I want the class to have a singular name everywhere it is used: the student and teacher pickers, the class member list, the colleague screens and their callbacks. Behaviour should not change, and the project must still build.

In the student picker, `memberList` is an `ArrayList<UserInfoBeans>`. It is filled one of two ways. It can be cast from the "studentList" extra, and a non-empty list keeps its earlier ticks and skips the network call. Otherwise `setClassMemeber` rebuilds it from `getStudents()`, setting the real name, user type "S" and a header letter on each student. The type itself is fine. Only its name misleads: each element is one user, yet the class name is plural.

Java has no type alias, so the only clean fix is to rename the class and update every reference. A singular subclass or wrapper would leave two names for one thing. It could also break the casts on lists passed between screens through Bundles. For example, the class screen reads back the same "studentList" extra that the picker returns, and the teacher and colleague screens pass "userInfoBeans" back and forth. Both sides of each hand-off must agree, so every file that touches the type changes together: the imports, the field declarations, the casts and the loop variable types. The callback signatures `setMyClass` and `setMyColleague` change in their implementations, so the address-book view interface, the presenter and the adapters probably need the same rename. I still need to check them. The local loop variable stays named `userInfoBeans`, since renaming it adds nothing.

There is no logic to test, so success means the whole project compiles with no reference to the old name left. It is also worth one pass through picking students: open with an empty or missing list so the members load, then return the selection and confirm the extras still cast cleanly. I should also check whether this bean is ever stored in serialized form anywhere, because a renamed class would not read back old data.